In ChatListPresenter, getImMasterInfo and getImOnLineInfo take parameters named s, s1, s2 and s3. Nobody reading these can tell which argument is which, so mixing up the order is an easy mistake. They need meaningful parameter names. Behaviour should stay exactly the same.

Both methods just forward their strings, in the same order, to NetWorkRequestApi.getImMasterInfo and NetWorkRequestApi.getImOnlineStatusByUsers, with mContext and the presenter as the callback. For getImMasterInfo, four bare strings called s through s3 make mistakes likely. Swapping the master id and the user id, for example, would still compile and silently send the wrong request. I rename them to masterId, type, entryType and userId, and the online-status pair to users and source. I take those meanings from what the API methods appear to expect, but I should check the NetWorkRequestApi signatures and their call sites to confirm the order before committing to the names.

This is a pure rename. The forwarding order and arguments stay identical, so runtime behaviour cannot change. Java parameter names are not part of the override contract, so ChatListContract.Presenter still compiles. Renaming its parameters too would keep the interface consistent, but that is optional. No new test is needed, because existing behaviour is untouched and compiling is the main check.